The image-background picker no longer builds against the reworked background and picker classes. Its item-click and close handling still uses old names for the label, the selection listener and the picker's field that holds the image view. Picking an image background should again pass the chosen asset, with its title and thumbnail, to the picker's listener. Closing it should detach the view so the next open creates a fresh one.

On an item click, BgImageView builds a new AssetBackground and copies the entry's label into `selected.label`. But the shared Background base class keeps the label in `title`, and `getLabel()` returns that field. The code then looks up `BackgroundPickerView.OnBackgroundSelectedListener` and calls `onBackgroundSelected`, while the picker's interface is now `BackgroundSelectListener`, whose `onTemplateSelected` takes a Background. The close path removes and nulls `imageBgView`, but the picker stores the view as `bgImageView`, and `showImageBgPicker` checks that field for null to decide whether to rebuild. The listener lookup and the close path reach the picker through `impl.pickerView`, so the listener class needs to expose its enclosing picker.

I could add a `label` alias on Background, but that would split state away from what `getLabel()` returns. Writing `title` keeps one source of truth. The asset-only copy and the null check on the listener stay as they are, so a CACHE entry still yields only a label. Tests should check that an asset click delivers an AssetBackground whose label and thumb path match the source. They should also check that closing clears `bgImageView`, so a later `showImageBgPicker` builds a new view.